The API request helper does not build: its HttpUrl and toRequestBody imports point at a package that does not resolve, and its retry check tests the wrong field of ApiError against the retryable set. It should compile and fail over only on retryable HTTP statuses.

Today `RocketApiRequest` imports `HttpUrl` and the `toRequestBody` extension from a package called `unnamed`. `Request` already comes from `okhttp3`, so those two imports should come from there as well. The retry decision tests `apiError.code in AdsApiClient.retryableCodes`. In `NodeClient`, `code` is a string such as "node_session_expired", while `retryableCodes` is checked against the integer `status`. Testing the code therefore mixes types, and at best it never matches. Using `apiError.status` is the right fix. Keying on error codes instead would change which failures fail over.

The `apiError == null` branch stays the same, so plain IOExceptions still count as retryable. The mutation guard also stays: non-GET requests fail over only when `retryNonGet` is set. In `NodeClient`, the catches move to `ApiError` and the set name becomes `retryableCodes`. Other references probably need a look too. A test should check three cases. A GET that fails with a retryable status fails over. A non-retryable status is thrown to the caller. A POST without `retryNonGet` does not fail over.